The Spotify sign-in screen that the app opens from the menu, when nobody is signed in, has no test covering what happens once Spotify's own sign-in screen comes back with an address. The wanted behaviour is this. When the returned code is one the service does not recognise, the screen closes and nobody ends up signed in. When the code comes from a real sign-in, the screen closes and the account that signed in is the current user. Pinning this down matters because sign-in is the entry point to every Spotify page.

The existing tests in SpotifyPagesTest exercise sign-in through the in-app web page. They post credentials to SpotifyUrls.getLoginUrl(), feed the redirect to the WebView client's shouldOverrideUrlLoading, then wait for FragSpotifyHome and check the user's product. There is a second entry point as well: SpotifyLoginActivity.startLogin, which the menu uses when nobody is signed in. That screen hands off to the auth SDK's activity for a result and then has to exchange the returned code for a signed-in account. Nothing in this file checks that exchange, so a failure in it would go unnoticed.

I am driving the real activity instead of calling the exchange logic directly. The thing that matters is the whole round trip, where the screen launches the SDK, receives its result and finishes. SpotifyLoginActivity.startLogin takes a callback, so I pass an empty one and pull the started intent from WAApplication.appInstance's shadow. Robolectric.buildActivity(...).setup() then brings the screen up as the system would. To stand in for Spotify's screen, I read the activity-for-result the screen started and assert its request code is 272. Then I deliver RESULT_OK with an intent whose "EXTRA_AUTH_RESPONSE" bundle holds an AuthorizationResponse under "response", built from the redirect URI. I am assuming that is the shape the SDK's client reads back, and it needs checking against the SDK before I rely on it. Building the response with AuthorizationResponse.fromUri on the actual redirect keeps the test faithful to what the SDK would parse.

There are two cases to pin. The first is a stale code. I return SpotifyAuth.redirectUri() with "?code=stale", and the screen should finish while SpotifyAccountUtil.getUserInfo() stays null. Running this case first guards against a screen that hangs open on failure, or one that leaves a half-signed-in state. The second is a genuine code. I get a real redirect by posting "listener"/"secret" to the login URL, as the existing web test does. The screen should finish, and the user id should be "listener". I run both on fresh screens within one test so that the failure case cannot leak state into the success case. Both steps use waitFor(screen::isFinishing) because the exchange is probably asynchronous.

The test needs a few more imports: Activity, Intent, Uri, Bundle, Robolectric, ShadowActivity, SpotifyAuth, SpotifyLoginActivity and AuthorizationResponse. No production code changes here. If the test fails, that is the signal the screen's handling needs work.

One thing needs a look. startSignInScreen relies on getNextStartedActivity returning the login screen. If anything earlier in the test leaves a started activity queued, the wrong intent would come back. Since each getNextStartedActivity call in startSignInScreen follows directly on startLogin, that risk is probably small.